The permission request UI reaches the Compose runtime through helpers with unclear names: a local lookup, a saveable-state call and several effect calls. Nobody can tell from the code which effect is a disposable one and which is a launched one, or what kind of state backs the dialog. I want this file, and the other screens written the same way, to use the standard Compose runtime API under its own names. Behaviour must not change: the same keys, the same initial state and the same effect lifetimes. That makes the permission flow readable and safe to maintain.

Right now the composable reads the current Context by casting the value from AndroidCompositionLocals_androidKt.IconCompatParcelizer() to zzams. It builds its dialog flag with zzno.IconCompatParcelizer(inputs, null, stateFactory, composer, 3072, 6), which hands back something typed zzig. The first value of that flag comes from ReturnFalseAction, so the dialog stays hidden until something sets it true. The launcher effects go through zzdmzza.IconCompatParcelizer with the single launcher key and through zzdmzza.write with multipleState and multipleLauncher. The final effect is also zzdmzza.write, keyed by Boolean.TRUE.

The trouble is that these names say nothing. The worst case is zzdmzza.write, which handles both a two-key effect that takes a disposable-style callback and a one-key effect that takes a suspending block. Reading the call sites, I cannot tell cleanup semantics from coroutine semantics, and that is exactly what matters for a permission launcher. The types zzams and zzig are unclear too, even though they are really a CompositionLocal and a MutableState.

I plan to map each call onto the public entry point it stands for. The locals get a CompositionLocal cast, and the flag comes from RememberSaveableKt.rememberSaveable, typed as MutableState. The two launcher sites become EffectsKt.DisposableEffect with the same keys: launcher alone, then multipleState and multipleLauncher. The Boolean.TRUE site becomes EffectsKt.LaunchedEffect. I could wrap the odd helpers behind better-named local functions instead, but that adds an extra layer that still has to be trusted. Calling the runtime directly makes the effect kind visible at the call site. For now I leave the lambda casts (ajt, aju, ajE) and the other unclear helpers in this file as they are, so the scope stays on the runtime calls.

The argument lists need care. rememberSaveable takes one more parameter slot than the current call, so I pass null for both the saver and the key. I keep the changed mask 3072 and the default mask 6 the same; 6 probably marks those two middle parameters as defaulted, but I should confirm that against the signature. Each effect also takes a trailing changed int, and I pass 0 there, the same way the other converted call sites do. Effect keys must not move. If DisposableEffect keyed on anything other than the launcher, the launcher would re-register at different times. LaunchedEffect has to keep the constant TRUE key so it runs once per entry into composition, not on every recomposition.

The same rewrite applies elsewhere. FullscreenComposable moves its activity and flag effect to DisposableEffect and its context lookup to CompositionLocal. PurchaseStatusPanel moves to mutableStateOf with structural equality and to LaunchedEffect keyed on isTestMode. ScreenComposerKt moves to the view-model store owner and Koin resolution APIs. Any remaining zzdmzza or zzno callers elsewhere still need a look, so the pattern stays consistent across the project.

For tests, a Compose UI test should pin down four things. The permission dialog is hidden on first composition. Its visibility survives activity recreation, because the state is now saveable by contract. The disposable effect's cleanup runs when the launcher instance changes and not on plain recomposition. The TRUE-keyed launched effect runs exactly once while the composable stays in composition. A second case with no resolvable Activity should confirm that nothing renders and the restart lambda is still registered.